Delayed UI work borrows the talkgroup list as a timer. This covers the in-call alert timeout, map presence refresh, dialog hold timers and deferred activity actions. That couples unrelated features to the talkgroup model and misleads readers. Timed tasks should go through a scheduler the service exposes for that purpose.

Right now InCallViewHandler arms its alert timer with host.getService().getTalkgroupList().schedule(alertTimer, timeoutSec*1000). On teardown it checks that getTalkgroupList() is non-null and cancels the same alertTimer instance before clearing the field. So the list object is doing double duty as a general timer facility. The other call sites do the same: the map refresh every 60000 ms, the dialog press-and-hold tasks that use isScheduled, and the 500 ms deferred tasks in ServiceBoundActivity.

I'm pointing every caller at a service accessor, getTaskScheduler(), which offers schedule, cancel and isScheduled with the same meaning. It isn't a local Handler per view, because cancellation relies on sharing one scheduler across components. The null guards stay, now on the scheduler. Since cancel matches by instance, alertTimer still has to be the object that was scheduled. The service side still needs a look so that it exposes the scheduler and that scheduler behaves like the old one. A test should check that scheduling and then cancelling the alert timer keeps it from firing, and that an un-cancelled timer fires once after its delay.